The back-to-top click listener in the categories screen still reaches the analytics singleton through Segment.getShared(). The rest of the codebase is moving to the Kotlin-style Segment.shared property and to positional track arguments, and this listener has to follow. Its three Segment calls should use the same access as everywhere else. The events sent when a user jumps back to the top, and their timing, must stay exactly as they are.

The listener fetches the Segment singleton three times through getShared(). The first two calls build the v1 and v2 bundles with createSegmentAnalyticsBundleV1 and createSegmentAnalyticsBundleV2 for AnalyticsEvent.BACK_TO_TOP. The third tracks analyticsBundle.second with the flag true. That tracking call sits outside the fade animation chain, so it fires when the fade starts, not when it ends. Other call sites in the project already use Segment.shared, and they are being moved from named track arguments to positional ones. Once the singleton is exposed only as a property, these getShared() calls probably stop compiling, so I'm switching all three to Segment.shared.

It's a pure access swap. The arguments to both bundle factories stay the same, and so do the "segment-track" type and the property-copy blocks that are skipped when properties is null. The track call keeps controller.activity, analyticsBundle.second and the trailing true as it is today. It already passes that flag positionally, so the track signature change doesn't affect it. I'm not going to move the track call into the fade's end callback, because that would change when the event is sent. I still need to search the project for any other getShared() callers. A test should check that one BACK_TO_TOP track call goes out with the expected bundle and flag true, including when the page carries no analytics bundles.